Two things need fixing before the sign-in screens work well. First, a text holder's own scale currently replaces the saved font scale outright, so a raised app-wide font scale does nothing for those texts. Instead, such a value should act as a ceiling in pixels: the text grows with the font scale but stops there. Second, sign-in needs a check of the e-mail and password before any request is sent. Empty or null fields, a malformed e-mail and a password under 6 characters should each be rejected with a localized toast explaining why.

Today J computes the pixel size as item.textSize times a single factor. That factor is item.scale whenever it is non-zero and fontScale otherwise, so a holder with its own scale ignores the user's setting entirely. The need is a cap rather than a replacement. I will compute textSize times fontScale first, then clamp it to item.scale only when item.scale is non-zero and the computed size is larger. Texts smaller than the cap keep following the font scale. A zero scale still means no limit. The doc comment has to say that scale is now a size in px. Any holder that sets a non-zero scale probably needs a look, since its value changes meaning from a multiplier to a pixel limit.

For sign-in I am adding a static check next to the toast helper C. The screens can call it before making a request. The order of checks matters. Null or empty e-mail or password comes first, then the Patterns.EMAIL_ADDRESS match, then a length under 6, so each rejected input produces exactly one message. The messages come from the local database through getLocalizedValue, using the keys firebase_err_empty_login_pass, firebase_err_email_format and firebase_err_short_password. I open a LocalDatabase only on the failure path and close it right after showing the toast.

Tests should pin down several things. A capped holder should stop growing at its cap, and an uncapped holder should scale with fontScale. Each invalid input should return false and show the matching localized toast. A valid pair should return true with no toast.